In custom reports, pressing the pin button on a chart that sits on its own page of the report's pager pulls the chart off that page and into the list's layout. The chart should stay on its page. Toggling the chart option also seems to wipe out the report's other chart options instead of changing just that one. Expanding a row that is not in the table still marks it as expanded, so the expansion state drifts from what is actually shown.

chartDataGraphCellRequestedPinnedStateChange assumes the chart lives in the scrolling list. When pinned, it detaches the cell from its parent and moves it into the RelativeLayout. When unpinned, it puts it back into the header holder. A chart placed directly on a ViewPager page never scrolls with the list, so pinning it makes no sense, and moving it breaks the pager. The simplest correct fix is to return early when cell.getParent() is a ViewPager. I considered hiding the pin button on paged charts, but the guard keeps the decision in one place and covers any other caller that requests a pin. The test should click btnPin twice, once to pin and once to unpin, and then assert that the parent is still a ViewPager.

In the chart options block, the if/else sets or clears bit 2. Right after it, an unconditional report.setChartOptions(report.getChartOptions() & 2) masks the options down to bit 2 alone. That probably throws away every other option flag, and the else branch has already cleared bit 2 by then. That stray line just needs to go, so that only the toggled bit changes before chartDataCell.setReport(report).

In expandObjectSilent, the object goes into expandedObjects before its position in the table is looked up. If the position is -1, the method returns, but the object stays recorded as expanded even though nothing was inserted. Later collapse or restore logic would then act on a row that was never opened. I'll add the object to expandedObjects only after the position check passes. The sub-object computation can stay where it is. I still need to check that nothing between the two points reads expandedObjects and expects the object to be in it already.